On the food calculation screen, clearing the animal or vegetable food field and saving leaves the old value in the global state. A stale number then still feeds the footprint result. A cleared, zero or invalid entry should reset that value to zero.

At present, salvarValores in Tela_CalculoAlimento parses dAnimal and dVegetal, catching NumberFormatException. It calls VariavelGlobal.setValorAlimentoAnimal and setValorAlimentoVegetal only when the parsed value is non-zero. The comment says this on purpose: a zero, empty or unparsable entry keeps the earlier global value. The trouble is that a user who removes a number cannot get rid of it, so an earlier entry keeps counting. I'll call both setters every time with whatever was parsed. When parsing fails, that is probably the default 0, but I should check how the locals are initialised. The non-zero checks stay, and they only decide isOk, so the return value still means "at least one non-zero entry". I'll reword the comment to match.

The water, energy and residue screens get the same treatment, and Tela_CalculoResultado now stores a zero footprint, so the screens stay consistent. A test should enter a value, save, then clear the field and save again. It should assert that the global value is 0 and that salvarValores returns false when both fields are empty.